The connector setup no longer compiles against the current Java config and socket types. Assigning the API key, the status and event listeners, the user agent and the origin with Kotlin property syntax fails. Those values must still be set on the config and the socket before the connection opens, or the app cannot reach its API server.

Right now Connector builds a ConnectorConfig and assigns its locale and apiKey as properties. It then takes a socket from ConnectorSocketFactory and, inside apply, assigns socketConnectStatusListener, socketEventListener, userAgent and origin before calling connect. Kotlin only offers property syntax for a Java setter when there is a matching getter with the same name. The setter for the key is spelled setAPIKey, and the socket probably exposes these values as setters with no getters. So the property assignments have nothing to resolve to. A wrapper or extra getters would work, but they change the Java side just to suit one call site.

I'll call the setters directly: setAPIKey on the config, and setSocketConnectStatusListener, setSocketEventListener, setUserAgent and setOrigin on the socket. The values stay the same. The locale assignment keeps property syntax because it already resolves. Order matters: every setter has to run inside apply before connect, so the socket has its listeners and headers when it opens. A check should confirm the project builds and that connect is reached with the listeners set to this Connector and with the origin built from stateManager.domain.